The deduction list screen still casts the response data to its list model by hand, as other order screens do, even though the observed result probably already carries that type. This leaves redundant-cast warnings and an unused import. Clean these up without changing paging behaviour.

In the observer in DeductionListActivity, a successful response is cast with `it.data as DeductionListData` before totalCount is read to work out mTotalPages at 10 rows per page. The view model's result is probably already typed, so the cast adds nothing. Dropping it leaves `data` nullable, so I assert it with `!!` instead. The other option, a safe call, would silently skip the page update and hide a broken success response. A null still fails here as it did before, just with a different exception. Once the cast is gone, the DeductionListData import is unused and comes out.

The same cleanup is going into the sign, authentication, pay-detail and sign-up screens, so they should all end up the same. The page arithmetic does not change. A test should confirm that 25 rows gives 3 pages, 30 gives 3, and 0 gives 0.